The template-selection and watch-pin composables in StringResourceLambda rely on project-local classes for font styles, icons, the composer's empty marker and the snapshot policy, instead of the Compose runtime and UI types that the called functions actually expect. As a result the file does not fit the real Compose API. The remembered visibility state may never be created. Please make these lambdas use the real Compose types, so that the "not available" and "no templates" messages render in the intended style, the check icons show, and the remembered dialog state is created once and then kept.

Several lambdas in this class currently render a status message. They fetch a string with stringResource, build an 18sp TextStyle through J_2Kt.J_2, and pass both to G5_2.b together with `new FontStyle(1)`, where FontStyle is imported from a local `fonts` package. The icon lambdas pass `AppIcons.checkIcon()` to a2_2.b. One lambda remembers a Boolean state. It reads `composer.rememberedValue()`, compares the result with `ComposerEmpty.INSTANCE`, and creates the state with `ComposeSnapshotPolicy.structural`. The names G5_2, a2_2 and J_2Kt are unclear, but the argument shapes match Compose's text and icon calls.

The underlying problem is a type mismatch. The remember block is the one that matters most. On a first pass, `composer.rememberedValue()` returns the composer's own empty sentinel. A separate `ComposerEmpty.INSTANCE` object should never be identical to it, so the `==` check probably never succeeds. The state then never gets created or stored, and the later cast to MutableState fails. The existing comment already describes the intended behaviour: create the state only when the read returns the empty sentinel, and reuse it afterwards. That behaviour only holds if the sentinel is the real one, so I will compare against `Composer.Companion.getEmpty()`. I will type `empty` as Object, since the cast to MutableState only happens after the check.

For the policy, I will use `SnapshotStateKt.structuralEqualityPolicy()`. That is what `mutableStateOf` defaults to, so equal Boolean writes still do not trigger recomposition. For the font style, G5_2.b expects Compose's FontStyle, not a local class built with `new`. From Java, FontStyle's instances are reachable through the companion. `FontStyle.Companion.values().get(1)` picks the second entry, which is probably Italic. I need to confirm that ordering before relying on index 1. A direct Italic accessor would read better, but the value-class representation makes calling it from Java awkward, and the list lookup avoids that. For the icon, `ComposeUtils.enabledIcon()` from app.ui.util replaces `AppIcons.checkIcon()`. I still need to confirm that it returns the same vector type a2_2.b takes and that it shows the check mark the UI expects.

This is a substitution of types, not a change in logic. The skip check on `(p2 & 3) == 2` plus `getSkipping()` stays as it is. So do the replace-group key 1849434622, the initial `Boolean.TRUE`, the modifier built with `Y_2.q(k_2.V, p5_2.a)`, and the integer flag arguments to G5_2.b and a2_2.b. The fix covers three text lambdas with the same FontStyle call (template selection not available, no templates, and the one with the style comment) and five icon lambdas. All of them must change together, along with the imports: the four local ones go and the Compose FontStyle plus ComposeUtils come in.

The remembered Boolean probably feeds the new WatchSelectionDialog through its showDialog parameter, since that dialog's doc says StringResourceLambda's watchPinDialog composes it. That dialog sets `showDialog.value = false` before it runs either action. The remember block therefore has to hand back the same state object on recomposition. Otherwise the dialog would reappear after being dismissed. The existing comment notes that the initial TRUE is set only once, and the corrected sentinel check is what actually makes that true.

A test should check three things. The first composition of the pin-dialog lambda creates exactly one state, starting at TRUE. After the state is set to false, a recomposition keeps it false instead of resetting it. The dialog disappears after OK, Cancel or an outside dismiss. A UI test on the "not available" and "no templates" messages should confirm the font style is the one that index 1 resolves to. The check-icon lambdas should render without a cast or type failure.